The Rave login screen misbehaves on several failure and edge paths. An invalid password can crash it when the error view for the password field is missing. A hardware Enter key signs the user in twice. When a non-BigFish plugin login fails, nothing explains why. When the server check fails, or there is no network, the caller's handler is never told, so callers wait forever. A delayed timer can also re-show the cancel button after the flow has already ended. The login flow should fail cleanly, report every failure once to both the user and the handler, and never double-submit.

Several small defects in this login scene share one cause: paths that assume the happy case. In the password validation branch, when the length is zero, under 5 or over 12, the code sets `sHasPrimaryPasswordError` and calls `setVisibility` on `mInvalidPasswordErrorDialog` with no check. That view is probably not inflated in every layout, so I guard it with a null check. I still let the state update and `updateTextBoxState(1, 2)` run either way.

The editor-action listener calls `signInButton.performClick()` for any event with `KEYCODE_ENTER`. A physical key sends both ACTION_DOWN and ACTION_UP, so sign-in fires twice. I limit it to ACTION_DOWN and keep the IME_ACTION_DONE path unchanged. The fix belongs in the condition rather than in debouncing the click, because only the key path is duplicated.

The login failure handler only gives feedback for specific cases, such as the account already being connected to another Rave account. Any other plugin failure falls through silently. I add a final branch for plugins other than "BigFish", because the BigFish authenticator has already shown its own error and a second dialog would be redundant. The new branch logs the failure with `bfgLog.e` and shows the exception message. If that message is empty, it falls back to a localized generic error.

In the server-check callback, the exception case and the null-response case dismiss the progress dialog and show a dialog, but they never call `handler.onFailed`. The outer branch that skips the request also does nothing, and from its message it looks like the no-connectivity case. In each of these paths I call `handler.onFailed` with a localized error string, so the caller learns the flow ended. I still need to check that no later path calls `onFailed` again for the same attempt.

The 4000 ms delayed runnable unconditionally shows the cancel button and clears `sLoginFlowInitiated`. If the flow already finished, this brings back a stale button. I only act if the flag is still set.

Tests should cover these points:
- A single Enter key press triggers exactly one click.
- An invalid password does not throw when the error view is null.
- A failing non-BigFish plugin shows its message, or the fallback when the message is empty.
- A BigFish failure shows no extra dialog.
- The handler receives `onFailed` on server error, null response and no connectivity.
- The delayed runnable leaves the cancel button alone once the flow has reset.